Several coupon screen tests each build a fake coupon record for customer 1 field by field before adding it to the test server's coupon records. The copies differ slightly, and one test adds a bare record with no id, status or dates. Seeding a coupon should happen in one shared way, so every test gets a complete, consistent record and the setup reads briefly.

Right now the page-by-page test in VouchersActivityTest builds a fastjson JSONObject by hand: recordId, customerId 1, couponId, status 0, startTime "2026-01-01" and an endTime. It then appends the object to server.data's "couponRecords" array. NewVouchersActivityTest, ValueVoucherActivityTest and OverdueVouchersActivityTest repeat that block. RobWelfareActivityTest adds a record carrying only couponId and customerId. The real variation between them is small: record id, coupon template id, end date, and sometimes status or alreadyIncrementCoupon. I'll write a package-visible static helper on VouchersActivityTest that takes the Server, recordId, couponId and endTime and fixes the rest. It has to take the server as a parameter because it is static. It returns the record, so callers that need status 1 or an increment count can chain a put onto the result. That keeps the parameter list short, and I don't need a builder.

The other test files then call VouchersActivityTest.giveCoupon, and all but RobWelfareActivityTest drop their JSONObject imports. The overdue test's loop over 8 and 3 days becomes two explicit calls with ids 6001 and 6002 instead of 6008 and 6003. Only the filtering matters there, so the ids can change. RobWelfare now gets a full record. Its "already claimed" check should probably still fire, since it likely depends only on customer and coupon, but I'll confirm by running that test. Every affected test should pass unchanged.